On the funds deposit/withdraw history screen, tapping the "All", "successful" or "unsuccessful" tab before the history has loaded crashes the app. This happens, for example, when the history request fails because the server is unreachable. The tabs are shown and clickable, so a user on a bad connection can hit this easily. Tapping a tab when no history has been loaded should do nothing harmful: no crash, the list stays empty, and the tab the user picked should still be recorded as the current selection.

In the click handler, each tab sets the bold and regular typefaces and text colours, then calls `updateList` with "All", "successful" or "unsuccessful". `updateList` calls `historyAdapter.updateListFromStatus(fundHistoryList, isFrom)` straight away. Its doc comment even states the assumption that a fetch must have succeeded before any tab is used. Until a fetch succeeds, `historyAdapter` is null, so the first tab tap throws a null pointer exception. Nothing stops the user from tapping a tab after a failed load, so that assumption does not hold.

The simplest fix is a null check on `historyAdapter` at the top of `updateList` that returns early. With no adapter there is nothing to filter, and leaving the recycler without an adapter matches what is on screen anyway. I could instead build an empty adapter up front. But that would change what the screen shows after a failure, and would mean the no-data label logic runs against an empty list. The early return is the narrower change, and I will reword the doc comment so it no longer states the false precondition.

The tab styling still runs, so the tapped tab looks selected even with nothing loaded. To keep that choice, each branch will record it in `selectedType` as 0, 1 or 2 before calling `updateList`. I still need to check where `selectedType` is read, probably when a later fetch fills the list. That would let the filter follow the tab the user picked instead of whichever tab was set last.

The test should stop the server and open the history screen from home. It should wait for the progress dialog to close, tap the successful tab, and assert that the recycler still has no adapter and the activity did not crash. The existing filtering assertions for loaded data should keep passing unchanged.